The logging facade has grown several names for the same thing. Informational messages go through `log`, `i`, `logInfo` or `b`. Errors go through `e` or `logError`. Exceptions go through `exception` or `logThrowable`. Each screen and helper picks whichever name its author preferred, so the same kind of message is written in different ways across the app. That makes log calls hard to search for and review.

The facade should offer one name per purpose: informational, error and exception logging. Every caller, including the contact-picker screen, should use those names. Tags and message texts stay exactly as they are.

In the contact chooser activity, every diagnostic line apart from the `e.printStackTrace()` in the authorization-check catch goes through `AppLogger.log`. These are the entry message in `onCreate` and the start and end of the address-book query. The end message logs the whole list when `contacts.size() < 10` and only the first entry otherwise. The rest are the permission and generic failure messages in the catch, the before and after counts around the authorization check, the message when that check throws a `RuntimeException`, and the load-complete line tagged "CursorLoaderListFragment" that also prints the side letters. All of these are informational. Elsewhere the same kind of message is written with `i`, `logInfo` or `b`, and errors with `e` or `logError`. I want the screen to use the informational method the rest of the codebase is converging on.

The root cause is the facade itself, not this activity: it exposes several synonyms per level. I could keep the old names as thin delegates and migrate lazily. That leaves the sprawl in place, and new code would keep picking at random. So I am renaming call sites across the project in one sweep. That covers this activity and places like `PrivilegeManageActivity`, `TimelineRow`, `DatabaseUtils` and the list and select base classes. The errors in `AdminCallback`, `ContactListLoader` and `FileHashRelevanceService` move to `error`. `LoginApi` and `ExpenseService` move to `logException`. The small wrapper classes (`Logger`, `AppLog`, `Ln`, `MyLog`) keep their own public names and only change what they delegate to, so their callers are unaffected.

In this file the change is purely a method-name substitution. Tags, message strings, the size-10 branching and the control flow around the query and the authorization check stay identical. Nothing that decides what is logged or when moves. One thing I still need to confirm is that `AppLogger.info` behaves like the old `log` did: same level, same sink, same handling of the tag. If `log` wrote somewhere different, for example to a persistent file that support relies on, then this rename quietly changes what ends up in the logs. The same question applies to `b` in `ReplyCountDaoImpl`, whose meaning is unclear from the name. It is being mapped to `info`, and I should verify that matches its intent rather than an error level.

Because other files change too, I have to catch every remaining reference to the retired names before they are removed from the facade. Otherwise the build breaks. A project-wide search for `AppLogger.log(`, `.i(`, `.e(`, `.b(`, `logInfo`, `logError`, `exception` and `logThrowable` should come back empty apart from the wrappers' own method declarations.

For tests, compilation is the main guard: once the old methods are gone, any missed caller fails to build. Beyond that, I would add a small test on the facade. It should check that `info` emits the given tag and message at informational level, `error` at error level, and that `logException` records the throwable. That way the consolidated names are pinned to the behaviour the old aliases provided.